The add-trip screen no longer builds against the shared API service interface. That interface now names its parameters the same way across endpoints: access token, language, an Accept header, and plain filter names with paging. The trip presenter still calls the student, stage, year-level, teacher, add-trip and edit-trip endpoints with the old argument names. I want every one of these calls to match the current interface and to ask for JSON, with the same filtering and authentication it has today. Other presenters are being moved to the same convention, and this screen should not be the one that breaks the build.

The trip presenter makes six network calls, all with Kotlin named arguments. getStudents takes yearLevelsIds, token and acceptLanguage. stages and getTeachers take schoolId and acceptLanguage. yearsLevelTeacher takes stageId and acceptLanguage. The add and edit trip calls pass their trip fields by position and then name token and acceptLanguage at the end. The edit call also names methode = "PUT". The service interface has since been reworked to one naming scheme: accessToken, lang and accept, plus filters such as school, stage, yearLevel and page. None of these named arguments resolve any more. The other presenters going through the same rename (getStudents with classId/subjectId/groupId/yearLevel/page in the extra-resources presenter, editProfile with accessToken/lang) point to a project-wide change to the interface, not a fault in this file.

I will keep named arguments and not switch to positional ones. getStudents now has several nullable filters next to each other, and positional calls would make it easy to put the year levels in the wrong slot without the compiler noticing. The positional trip fields in the add and edit calls do not change. Only the trailing named arguments get the new names, and methode becomes method.

The new signatures ask for things this screen never sent. For getStudents I pass classId, subjectId and groupId as null so the year-level filter is still the only filter, as it is now. yearsLevelTeacher now has a teacherId. I pass null so it stays filtered by stage alone, and it still sends no bearer token, which matches the existing comment in that method. stages, getTeachers and getStudents all take a page now, and I pass 0. I should check whether 0 means "first page" or "no paging" on the backend. If the lists get cut off after this, that value is the first thing to look at. Every call also gets accept = "application/json", so error responses should come back as JSON for Util.showErrorDialog to parse. I have not checked whether the old interface sent that header on these endpoints.

Nothing else in this file has to change. The observeOn/subscribeOn order, doOnTerminate hiding the progress bar, and the success and error handlers stay as they are. The interface itself and the other presenters move in the same change set. I should still look through the remaining callers of these six endpoints to make sure none of them still use the old names.

A test should check the requests these calls actually send. getStudents should carry the bearer token and the year levels with no class, subject or group filter. stages and getTeachers should carry the school id from the stored teacher data. yearsLevelTeacher should carry the stage and no Authorization header. The edit call should send the PUT method value. All of them should send the locale and the JSON Accept header.